The binding classes refer to the data-binding base class by the unclear name androidx.databinding.f_2. It should use the real ViewDataBinding name, consistently across every binding, so the code reads clearly and resolves against the proper base type.

EmailSendBinding's public constructor calls the static f_2.v with 8 slots, sIncludes and sViewsWithIds to collect the views. The private constructor then reads viewBackBar into a local typed as f_2 and, when it is not null, sets its h_2 field to this. The included bar keeps that reference before x(view) and t() run. Only the type name changes. The call to v, the slot count, the null check and the h_2 assignment stay as they are, so the wiring of the included bar does not change.

The rename has to land everywhere at once, or some classes will still point at a type that no longer matches. That covers the other concrete bindings that do the same thing with v and h_2, the abstract bases that extend the class directly, and the fragment's baseBinding field. I still need to check that ViewDataBinding keeps v, h_2 and q accessible from these packages. A build, plus inflating a layout that has an include, should confirm the included binding's h_2 points back at its parent.